The `_validate` methods across the generated metamodel classes and interfaces name their parameters inconsistently. The boolean appears as `infer`, `shouldCompile`, `isRoot`, `bottomUp` and more. The `SourceInformation` argument appears as `ctx`, `cs`, `sourceId` and even `processorSupport`. This misleads readers about what each argument means. All declarations and implementations should use one clear naming.

In this class, `_validate(boolean goDeep, SourceInformation ctx, ExecutionSupport es)` sets the validation state at most once per instance. When `goDeep` is true and `_distribution()` is non-null, it forwards to the distribution's `_validate` with the same arguments. The name `ctx` says nothing about the argument being source information. Elsewhere the same slot is called `cs`, `sourceId`, `SourceInformation` (capitalised, which shadows the type name), or `processorSupport`, which is simply wrong. Across interfaces the boolean has several names, though it probably means "go deep" everywhere.

I'm settling on `goDeep` and `sourceInformation` as the canonical names, since many declarations already use them, and I'm renaming rather than adding anything. Parameter names are not part of Java's signature, so overrides and callers keep compiling and behaviour is unchanged. What has to change is every reference inside each body, here the forwarded call. The interface and the impl should be renamed together. A full compile is the real check, and the existing validation tests should pass unchanged.